The handicap item content lambda still casts its composer argument and its state values to short, unclear type names (t0.k_2, t0.p3_2, t0.q1_2). That makes the code hard to read and keeps it out of step with the screens and list lambdas around it, which refer to Compose runtime types by their real names. These casts should use the proper Compose runtime types: the composer, the column-count state and the selected-option mutable state. Behaviour must not change.

HandicapItemContent is an invokable class. It branches on kind, and in both the 0 branch and the else branch it casts composerArg to t0.k_2 before using it for change tracking. Calls such as composer.I(scope), composer.C and composer.B depend on that cast. In the 0 branch, the remembered columnCount is cast to t0.p3_2 and its value is read to build GridColumns.Fixed. In the else branch, extra is cast to t0.q1_2 and its value is compared against the FilterOption to choose the border colour. These names say nothing about what they are. From how they are used, they are the Compose Composer, State and MutableState. The neighbouring screens and list lambdas are being moved to androidx.compose.runtime names in the same pass, so this file should match.

I will only swap the three kinds of cast target for androidx.compose.runtime.Composer, State and MutableState. The dirty-flag arithmetic, the remember pattern and the colour choice stay exactly as they are. Other short names here are out of scope for this pass: z.c_2, a0.u_2, b1.a_2 and the layout helpers. I won't guess at them. One file in this pass imports MutableState under the alias q1_2. I prefer fully qualified names here because it avoids an alias that keeps the unclear name alive.

The main risk is that the old names are not really the same types. If they are not, the casts would fail at runtime, or calls like composer.I, composer.C and composer.B might not resolve on Composer. I still need to check how the callers build the lambda and what they pass as extra. A test should render both kinds. It should confirm the grid column count comes from the state, and that the selected option still gets the primary border colour while the others get the border colour.